ReinterpretHolderNode2 is typed against the broad shared interfaces ReinterpretHolder and BoxHolder. Those are shared by many unrelated holders. Callers of getBoxHolder() get a general type and have to cast to reach what BoxHolderNode actually provides. The accessor should expose a precise, node-specific contract so call sites are type-safe.

Right now ReinterpretHolderNode2 implements the generic ReinterpretHolder. Its getBoxHolder() returns the generic BoxHolder by casting the result of getCachedReinterpret for BoxHolderNode.class. The cached object is always a BoxHolderNode, so the declared type is wider than the truth. Sibling classes like ReinterpretHolderNode3, ReinterpretHolderModel5 and ReinterpretHolderTree3 share the same broad interface even though each exposes a different accessor. That makes the shared interface a loose union. I'm splitting it so each holder implements a narrow contract. Here that contract is one whose getBoxHolder() returns the narrower type that BoxHolderNode now implements, BoxHolderApiPath.

I'm leaving the cache keys and the class argument untouched, so runtime lookup doesn't change. Only the static types move. I could have kept ReinterpretHolder and added a covariant override. That would keep the catch-all interface and its ambiguity, so I'm not doing it. The new contract interface has to exist with a matching getBoxHolder signature. Callers that relied on the old ReinterpretHolder type probably need to be looked at. A compile-level test should show that getBoxHolder() yields BoxHolderApiPath without a cast, and that the returned instance is still a BoxHolderNode.